Callers that handle a service failure or success read the request code inconsistently. Some use getServiceRequest().request, some getServiceResult().request, some getRequestInfo(), and some .id, .serviceId or .operationId. One uniform way to read which request failed is wanted so handlers stay consistent and readable.

In this fragment's failure handler, the code reads serviceFailure.getServiceRequest().request in two places. The first is the branch that shows the error dialog for anything other than requests 8 and 133. The second is the trailing check that calls showError for requests 45 and 46, which runs regardless of the earlier branch. Other handlers across the project read the same value through differently named accessors and fields. The request object is being unified so that everyone reads getRequest().requestCode, and this file has to follow or it probably will not compile.

The fix is a direct substitution. The comparisons stay exactly as they are: not equal to 8 and 133, equal to 45 or 46. The branch order, the sessionExpired check first and the extra == 324 case, stays untouched. I am not adding a local variable or restructuring, to keep the behavior identical.

A test should confirm that a failure with code 45 or 46 still triggers showError even when login is opened. It should also confirm that codes 8 and 133 skip the generic error dialog. The remaining callers not covered here still need checking to make sure all of them moved to the new accessor.